The login landing screen no longer builds. The shared helper classes it relies on for settings, the database, analytics, network checks and messages now live in a different package, and several of their members have new names. Other screens already use the new names. The shared home-screen context and label map also have new names. The login screen should compile against the current helpers and behave exactly as before: the same start-state gate, the same language and label loading, the same screen and skip tracking, and the same back-key handling.

Right now the login activity imports `DatabaseHelper` and `AppUtils` from the old `utils` package. In `onCreate` it calls `AppUtils.initAppSettings()`. If `AppUtils.licenseStatus` is 0, it calls `handleInvalidInstall` and finishes. Otherwise it loads the label map through `DatabaseHelper.loadStrings` and publishes it as `ActionBarHomeActivity.languageStrings`. It opens the database helper with `ActionBarHomeActivity.homeContext` and builds the home intent from that same context. Analytics go through `AppUtils.getAnalytics(this)`, using `logScreen` and `logEvent`. The back key checks connectivity with `showNetworkErrorIfOffline` and shows a wait message with `showToast`.

The helpers have moved into `app.util`, and the surrounding code already targets that API. `WordsActivity` imports `app.util.AppUtils`, `app.util.DatabaseHelper` and `app.util.PitchSettings`. `SplashActivity` writes `labels` and uses `AppUtils.getInstance(this)`. In the new `AppUtils`, the start-state field is `status`, and analytics forwarding hangs off the single instance returned by `getInstance(Context)`. So this file is just behind, and each call site needs to point at its counterpart: `initialize`, `status`, `restartApp`, `getInstance(this).trackScreen` and `getInstance(this).logEvent`, `checkInternet`, `showMessage`, `ActionBarHomeActivity.instance`, and `ActionBarHomeActivity.labels`.

I could keep a thin class in the old package that forwards to the new one, but I don't want that. `AppUtils` keeps its state in static fields: `status`, `database`, `appContext`, and the chosen languages. A second class under the old name would either duplicate that state or need care to stay in step. Renaming at the call sites keeps a single source of truth and matches what the other activities already do.

A few things deserve attention while renaming:
- **Analytics calls now have side effects.** `getInstance(Context)` does more than the old analytics getter did. It stores the application context, touches `DatabaseHelper.getInstance`, and loads the language data if `baseLanguage` or `targetLanguage` is still null. That means every `logEvent` call from `onBackPressed` and `onTrimMemory` may do that work too. It should be cheap once the languages are loaded, but it is not a pure logging call anymore.
- **`ActionBarHomeActivity.instance` can be null.** It is used both for the database helper and as the intent's context. It may be null if the home activity has not been created yet, which was equally true of `homeContext`. I'll check where `instance` is assigned before assuming it is always set.
- **The preferences name is duplicated.** The literal passed to `getSharedPreferences` matches `AppUtils.PREFS`. I'll leave the literal as it is to avoid widening the change.

Beyond this file, every other caller of the old `utils` classes and of `homeContext` or `languageStrings` needs the same treatment. I'll search the project for remaining references and check that nothing still imports the old package.

The tests should pin behaviour, not names:
- When `AppUtils.status` is 0, the activity calls `restartApp` and finishes before the preferences or layout are touched.
- Otherwise the label map loaded for the device language ends up in `ActionBarHomeActivity.labels`, falling back to "english" for "en" or a missing name.
- The screen event is still "home_login_page".
- The back key logs "login_behaviour"/"login_page_skip"/"back key" and starts login flow type 3 only when `checkInternet` reports a connection.
- The wait message still reads "Getting details, Please wait!".
- `onTrimMemory` logs the "recent key" skip.